The three rows on the main hadith settings screen (page layout, translation and font size) get their tap behaviour from a shared listener class chosen by a bare number. A second helper, created lazily, sits next to it and its purpose is unclear. From the fragment alone you cannot tell which row opens which screen. I want the fragment itself to state that each row opens its own sub-screen in the settings navigation. Quick repeated taps during a screen transition must not navigate twice. The summaries should keep showing the current layout, language name and font size as a plain integer.

Right now `HadithSettingsMainFragment` keeps two opaque members. `switchingAction` is a `lazy` built from `SwitchingActionLambda(this, 2)`, and its only comment says it runs on first access. `clickListener` is a `SettingsClickListener(this, 0)` that is attached to `vLayoutMode`, `vTranslation` and `vFont`. Nothing in the file says where a tap goes. The meanings of the integers 2 and 0 are unclear, and so is whether `switchingAction` is read anywhere. In `onResume` the summaries come from getter-style calls on `HadithSettings`, and the font size goes through `NumberFormatUtils.format(..., "%d")`. The window insets are handled by `HadithSettingsMainInsetsListener`.

The need is readability and control. Row-to-destination routing belongs in this fragment, next to the binding. It should not sit behind a shared class that picks behaviour by index. I also want a protection against double navigation that I can see and reason about.

I'll replace both members with one `View.OnClickListener`. It reads `binding` and returns early if the binding is null, which covers taps that arrive after the view is torn down. It gets the controller with `NavHostFragment.findNavController(this)`. It does nothing unless `currentDestination?.id` is `R.id.fragment_hadith_settings`, so a second tap during a transition is ignored. It then matches `v` against the three binding views and navigates to `fragment_hadith_settings_layout`, `_translation` or `_font`. I could keep an indexed listener class and give the numbers names, but that still hides the mapping. Comparing against the actual views keeps the routing in one readable `when`. I am dropping `switchingAction`, so I need to confirm nothing else reaches it through the public property.

Other work comes with this. The three destination ids and `fragment_hadith_settings` must exist in the settings nav graph, and `R` has to be imported from the worship module. `HadithSettings` needs to expose `pageLayout`, `languageName` and `fontSize` as properties. The insets handling moves to `HadithSettingsInsetsListener2`, and I have to check that it applies the same padding the old listener did. I'm switching the font summary to `fontSize.toString()`. I should check whether the old `"%d"` path localised digits (for example Arabic-Indic numerals); if it did, that is a visible change in some locales. The existing `onViewCreated` setup stays as it is, apart from which listener the rows receive.

A test should cover the following. Tapping each row from the main destination lands on its own sub-destination. A tap that arrives while the controller is already on a sub-destination does nothing. A click delivered after `binding` is cleared does not crash. After `onResume`, the layout summary shows the string for `pageLayout == 1` versus any other value, the translation row shows the language name, and the font row shows the size as a bare integer.